Several activities use throwaway names such as `sets`, `bool`, `j`, `kk`, `b` and `s` for helpers, locals, fields and parameters. Readers cannot tell what these hold or compute. On the main official page, the tag row-height helper and the back-key return flag should have names that say what they mean. Behaviour must stay exactly the same.

On the main official page, `sets()` computes the row height for the home-page tags. It starts from 70 and adjusts using `DisplayMetrics`, and the result is stored in `addhight` during setup. The name says nothing about its purpose. I'll rename it `getTagRowHeight()`, which matches the existing Chinese comment about setting the tag row height. The only call site I can see is the `addhight =` assignment, but I still need to grep the project for other callers. It is private, so no outside class can depend on it. In `onKeyDown`, the local `bool` is the value returned when the back key is consumed, and also after the catch block. I'll call it `handled`, following the usual Android meaning of the return value. I'm leaving `addhight` and `paramInt` alone to keep this pass small.

This is a pure rename, so nothing observable should change. The back-key path still returns true on both branches, and it still exits the process where it did before. Other pages get the same treatment in parallel: `j` becomes `handled`, and `kk`, `b` and `s` get descriptive names. A compile plus a quick back-press and layout check is enough verification.